A reminder whose trigger time has already passed today fires straight away instead of waiting for its next occurrence. This is worse when the lead time pushes the time back across midnight: a 0:10 reminder with a 30-minute lead lands at 23:40 on the previous day, which is already past, so it goes off immediately. Setting or resetting a reminder should schedule it for the next time that time comes round, today or tomorrow. This applies to both daily and once-only reminders, so users are not alerted at the wrong moment.

In AlarmManagerBroadcastReceiver, SetAlarm and the once-only path take the current day, set the hour and minute, then subtract the lead minutes. Nothing checks the result against the current time. SetAlarm's doc comment says outright that a time already past fires at once. Its midnight comment covers the 0:10 minus 30 case, which ends up at 23:40 on the previous day and so is always in the past. The tests encode this: the daily test expects minute(0, 21, 15) and the once-only test expects minute(-1, 23, 40), meaning yesterday.

My fix is to move the calendar forward one day at a time while its time is at or before System.currentTimeMillis(). I do this after the subtraction in both places. The lead can put the time on the previous day, and that case can need two steps forward when the result is also past today, so I loop rather than add a single day. I could instead clamp the lead so it never crosses midnight, but that would change which minute fires. I keep the repeat interval as it is. I also reword both comments to match.

The tests need a helper that doesn't depend on when they run. I'll replace minute(day, h, m) with upcoming(h, m): it takes today at that time and moves to tomorrow if the time is at or before now. The daily test then expects upcoming(21, 15) and the once-only test expects upcoming(23, 40) with a zero interval. I'll also rename the once-only test, since "may fall on the day before" no longer describes what happens.